Several comments in the sticker recommendation dialog point to methods by short, unclear names (J2, Z2, v2()) that match nothing a reader can find. It is hard to tell when exposures are sent, when the recommendation fetch runs, or what stops the exposure check. The comments should name the real methods.

In StickerRecommendFragment, the class comment says the collected exposures go out as one batch "from J2". The dataLoaded field says "Z2" calls fetchRecommend only after it is set. In checkExposure, the comment says the loop stops when "v2()" is false. That last one is clear: the condition right below it calls isVisible(). For the other two, I still need to read the lifecycle bodies to be sure. I expect the batch send is in onDestroy and the fetchRecommend call guarded by dataLoaded is in onResume. The same short names show up in nearby dialogs, where Z2 also means onResume, so I am renaming them the same way everywhere.

I could delete these references instead. I am keeping them because they say useful things about ordering and guards. Nothing changes at runtime, so the only check is that the build still compiles. I will also search for any remaining two-character method names in comments that still need the same fix.